The ViewPagerActivity class is being moved out of the screens.activities package into ui.activities. Code that refers to it still imports it from the old location, and those references must point to the new package so the project keeps compiling.

This file imports ViewPagerActivity from the screens.activities package. Once the class lives in ui.activities, that import no longer resolves and the build breaks. The fix here is a single import update to the new fully qualified name. I am not aliasing the class or adding a forwarding type in the old package: that would keep two names alive and hide the move.

Other files stay in the screens.activities package but use ViewPagerActivity. Until now they resolved it implicitly as a same-package class, so each of them needs an explicit import of the ui.activities class. That applies to Java and Kotlin sources alike. The Java ones also need the trailing semicolon. The manifest entry and any reflective or string-based references to the old name probably need a look too. A clean compile is the main check, plus a launch of the viewer screen to confirm it still starts.